The color picker screen and the workout launcher both depend on a helper class named `c2_2`. It holds the workout parameters and the color-to-text formatting, and its name and field letters (M, J, K, L, N, O) say nothing about what they hold. That makes the timer flow hard to follow and easy to break. The wanted outcome is the same behaviour behind clearly named workout state and color formatting.

Right now ColorActivity calls `c2_2.i(selectedColor)` in three places to turn a packed int color into display text. It does this for the button label when a slider moves, for the button label in `bindSliders`, and for the log message after the default-color long press. MainActivity copies `AppSettings` values into `c2_2.M`, `J`, `K` and `L`, and sets `N` to the current time and `O` to an empty string, when the start button is pressed. I'm moving this into a descriptively named `Workout` class. It gets `prepTime`, `restTime`, `workoutTime`, `rounds`, `startTime` and `name` as static fields and a `colorText` method for the formatting. Creating a second class and leaving `c2_2` in place would give two sources of truth for the static workout state, so every reader has to move over at once.

`colorText` has to produce exactly what `c2_2.i` produces. The label format, including its handling of the alpha byte and of negative ints like -3813183, must not change. The other uses of these fields still need a look, likely in WorkoutFragment and other places that read `c2_2`'s fields. A test should check that `colorText` matches the old output for a few colors. It should also check that starting a workout still sets the four values from `AppSettings`, with the name empty and the start time set at the press.